The tap listener for the reschedule date list and the generic item-selection list calls RecyclerView members by short, unclear names, I and U. This makes it hard to see what a tap actually resolves to. The code should state plainly that it finds the child view under the touch point and reads that child's adapter position. The tap behaviour itself should stay unchanged.

Right now RecyclerTapListener, in both its mode-0 branch and its default branch, finds the touched item with recyclerView.I(x, y). It reads the index with the static RecyclerView.U(childView). Nothing in the names shows that these are "view under the point" and "adapter position of this child." The meaning matters because the mode-0 branch uses that position to index AppointmentRescheduleActivity.dateList. The comment there already warns that the list must stay in adapter order. So I am replacing these calls with findChildViewUnder and the instance method getChildAdapterPosition on the same recyclerView. Those are the standard names that carry exactly that meaning. I am not adding a helper to wrap the calls, because the named library methods already say what is needed. The same renaming is happening in other places: the pager scroll becomes smoothScrollToPosition, the delayed click becomes findViewHolderForAdapterPosition, and the visible-position lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition. So this file should match them.

The conditions around the calls stay as they are. A null child still skips the branch, and so does a null target. The gesture detector is still only fed events once those checks pass. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during layout changes, and dateList.get would fail on it. This change does not alter that path. A test should tap an item in each mode. It should check that the date text and the onItemSelected argument match the tapped adapter position, and that a tap between items changes nothing.